The configuration class in AndroidMcsConfig has several casts that do nothing, because the values already have the target type. They clutter the property-reading and country-code lookup code and produce redundant-cast warnings from the IDE and lint. Please clean them up so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

Right now the loop over the property set takes each key from an Iterator<String> and still casts it to String. The core-count branch casts numCores to long when numCores is already declared as a long. In the "1003" path, the results of localeToMcc.get and mccToCountryCode.get are also cast to String. Each cast restates a type the compiler already knows, so the fix is to delete the casts. Nothing needs a new helper or a different lookup.

The key and core-count casts are plainly redundant from the declarations next to them. For the two map lookups, I still need to check that localeToMcc and mccToCountryCode are declared with String values, probably as Map<String, String>. If either one is a raw map, dropping its cast breaks the build. In that case the proper fix is to add the generic type to its declaration rather than keep the cast. The null checks after each lookup stay as they are, so an unknown locale still falls back to "310" and a missing MCC still falls back to "65". Passing numCores straight to the McsProperty constructor should pick the same long overload as before, but I should confirm that. A compile with warnings enabled, plus the existing config tests, should show the build still passes and these properties return the same values as before.